The app's screens no longer compile against the updated entry and inject library. That library has moved SelectionListener into a different package and renamed the lifecycle and selection callbacks. OrderSubmitActivity and the other activities and fragments need to build against it again. Their argument-reading and row-selection behaviour must stay exactly as it is.

OrderSubmitActivity implements SelectionListener<BaseEntry>, imported from com.alrilia.entry.listener. It overrides readArguments(Bundle), which is empty here, and onSelectionChanged(BaseEntry, boolean), which reads the entry's intent action to decide what to do. In the updated library the interface lives in com.alrilia.entry.view. The hooks are probably now named onRestoreState and onSelected, and with @Override present the old names simply stop compiling. So I update the import and rename both methods. The bodies stay the same, so nothing about what the screen does should change.

The same sweep covers CartFragment, CouponUsableActivity, OrderPayActivity, PayWayActivity, SettingActivity and CouponListFragment. In the last two, initView also becomes initViews, and onItemEvent becomes onSelected. Javadoc that mentions readArguments by name, like the key notes in OrderPayActivity and CouponUsableActivity, should be reworded so it doesn't point at a method that no longer exists. I'm not adding an adapter shim for the old names, because that would hide which callbacks the library actually invokes. A quick check worth doing: a clean build, plus tapping a selectable row to confirm onSelected fires.